The ad reporting helper no longer compiles against the utility and manager APIs it depends on. Those APIs now expose the local IP address and the manager's context as properties, and the two-argument tagged debug log is called `debugTagged`. The helper should use the current APIs so that it builds again. URL macro replacement, click/show/deeplink reporting and its logging, and the network-availability guard should all behave as they do today. Until this is fixed, the ad module cannot be built or shipped.

The helper rewrites ad URLs by replacing `__TS__` with the current time and `__IP__` with the local IP from `NetUtil.getLocalIPAddress()`. It logs reports through `Logger.debug(tag, message)` and checks network availability with `ObviTroManager.getContext()`. In the new manager, `context` is a public `lateinit var`, so Kotlin code reads it as a property and has no `getContext()` call. Other callers now use `Logger.debugTagged(TAG, ...)` for the two-argument debug log. NetUtil's IP accessor is probably now a `localIPAddress` property as well, so every one of these call sites has to follow.

The fix is a mechanical rename at each call site, not a wrapper or compatibility shim in this file. A shim would keep the old names alive, and the other files are already moving to the new ones. Behavior should stay the same. Replacement remains inside the existing try/catch, so an exception while reading the IP still falls back to the original URL. The catch blocks pass "replace url error," as the tag argument. That is odd, but I keep it as is and only rename the call. The `isNetworkAvailable` guard keeps using the manager's context while Wi-Fi is checked with the passed context, as the comment says. Because `context` is lateinit, reading it before `init` throws instead of returning null. That is worth a look, but it is not new to this change.

I still need to search for any remaining `Logger.debug(`, `getContext()` or `getLocalIPAddress()` uses elsewhere in the module. A test should check that `__TS__` and `__IP__` are both replaced, that a failure returns the URL unchanged, and that reporting returns early when no network is available.